Changing a camera setting and then leaving the screen (rotating, backgrounding or closing it) before the camera replies crashes the app or loses the result. The user should still see the "saved" or "failed" toast once the reply arrives, whether or not the settings screen is still there.

When the command task finishes, onPostExecute takes the application context from VLCApplication.getAppContext() but looks up its toast text through the fragment's getResources(). If the fragment has been detached by then, that lookup probably throws instead of showing anything. The same branch also lumps a null context in with a bad reply and passes that null into Toast.makeText, which cannot work.

I am reading both strings through context.getString on the application context, which outlives the fragment. I also return early when the context is null, since nothing can be shown then. A null reply or one without "OK" still shows command_failed, and success still starts VersionFetchTask. A test should tap a row, destroy the activity through its controller, and still expect "Setting saved". Recreating the activity also has to leave the restored fragments wired up, and that needs its own check.